The quotation lists fail completely when the server sends a quotation that is not full and has no showName. One such row should not break the whole list. A row without a showName should keep its exchange, and every other row should still load and show.

The code is in QuotationManager, in listQuotation and in a second listing path that follows the same rule. Both map the loaded list and, for each entry where isFullExt is false, set exchange to showName with a non-null assertion. Because that assertion runs inside the stream's map, one null showName throws. The stream then errors, and the caller gets nothing instead of a list with one odd row. I could filter those rows out, but that would silently hide real quotations. Substituting a placeholder string would show made-up data. Keeping the row's existing exchange when showName is null is the least surprising choice. It also leaves the existing behaviour the same for rows that do have a showName.

Both call sites need the same fix, and the comments that say showName must be non-null need updating. As the existing comment says, filterNot returns a new list but holds the same elements, so the mutation still reaches the original items. A test should feed a list that mixes full rows, non-full rows with a showName, and one non-full row with a null showName. It should check that the stream completes, that the null row keeps its exchange, and that the others take their showName.